The bomb screen no longer builds. Its fragment still uses view names that the current bomb and toolbar layouts do not define, and it calls an unclear back-stack method that does not exist. It also sets the shared "favourites changed" signal through an old name, and it assumes the bomb model's timer is already a Long. Other weapon screens have been aligned to the current layouts and to one favourites signal on the shared view model. The bomb screen needs the same update so the app compiles. Its behaviour should stay the same: countdown, timer menu, reload, favourite toggle, and the return to gun selection.

Right now the fragment reads views through binding names such as bombImage, ivBomb, tvTimer, llMenu, countdownText, statusText and rootLayout, plus toolbar.tvTitle and toolbar.btnFavouriteToolbar. The generated FragBombBinding and the toolbar binding no longer expose those names. The layouts now give them as yItem for the focus-cleared, animated image, bomb for the asset image, tvInter for the countdown text, rootRet for the timer-menu row, tvTimeCount for its label, and tvTitle for the "xN" count. In the toolbar the names are title and shareButton. shareButton is an odd name for the favourite toggle, but the j3/h3 icon swap and the click handler belong to it, so I wire the favourite logic there. The whole-screen tap handler moves to binding.root, the binding's root view, so a tap anywhere still triggers the bomb.

Beyond the view names, a few compile errors come from API and type drift. In onResume the code calls an unclear v1 on the fragment manager, when what it means is popBackStack("SelectGunFragment", 0). Flag 0 pops back to that entry and leaves it in place. The popup uses isOverlapAnchor, but PopupWindow exposes getOverlapAnchor/setOverlapAnchor, so the Kotlin property is overlapAnchor. BaseActivity is generic, so the cast needs BaseActivity<*> before addFragment can be reached.

The model's timer field is probably an Int now, like shotIntervalMs in the gun screens, which now call toLong() on it. remainingMillis and selectedMillis stay Long, so I convert with model.timer.toLong() when they are set, rather than changing their type. The countdown still compares remainingMillis == warningMillis and checks remainingMillis <= 0L, both on Long values. I don't touch the tick logic. The menu choices, such as 120000L and 300000L, are already Long.

For the favourites signal, the other screens now set favouriteChanges.value = true on the shared view model. This fragment still calls an unclear o(true) on favouriteChanged. I switch it to the same property so every screen raises one signal, and the list screen only needs to observe one thing. It is still gated on isReady, so it fires only after a favourite toggle.

I am deliberately not restructuring anything. postTimerLayout still posts so tvInter has been measured before the integer margin math runs. The margin formulas, the red text colour for ids without "03", the resume logic guarded by compareAndSet, and onHidden restoring selectedMillis all stay as they are. The only difference is which view reference they use. One edge case is the postTimerLayout branch, which still runs only when type is "timer". Another is the loadAssetImage callback, which still shows the countdown only for timer bombs. I still need to check that rootRet and tvTimeCount really are the menu row and its label in the layout, and that toolbar.title is the title hidden on this screen. If those are wrong it still compiles but shows the wrong thing.

To test, I would open a timer bomb and check three things: the countdown is positioned and coloured as before, a menu choice updates both the label and the countdown, and a reload restores the chosen duration, not the model default. For a non-timer bomb, a tap should play the explosion and decrement the count. Toggling the favourite should swap the icon, and going back should raise the shared favourites signal. Opening the fragment with no model should pop back to gun selection.